Bricks start their flow collectors through `kotlinx.coroutines.flow.d.E`, a name that says nothing about what it does. Anyone reading `CallRemoteUserBrick` or the other bricks can't tell that it launches collection in the brick scope. The calls should read as the coroutine launch they are.

In `CallRemoteUserBrick.onBrickAttach`, when `showsDevice` is false, I wrap the display-name flow in a `TransformingFlow` with the `onBrickAttach$1` handler. I then pass it with `getBrickScope()` to `d.E`. What this does is start collection of the flow in that scope, which is the `launchIn` operation. The same opaque `d.E` call appears in many bricks: call feedback, call info, pins, search, polls and others. Fixing one file leaves the rest inconsistent.

The straightforward fix is to import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.launchIn` with the same arguments. Behaviour should not change: same flow, same scope, same detach semantics. I'll apply it to every caller, including the fully qualified ones and the ones whose returned job is stored (`debouncer`, `dataJob`). After that I'll check that nothing still references `d.E` and that the build compiles. A test should pin down that the display name still updates while attached and stops after detach.